The web view screen crashes when a page navigates to an intercepted link whose query string is shorter or shaped differently than expected. One case is a link with fewer `&`-separated parameters than the handler reads. Another is a parameter that has no `=`. A third is a "teacheractivity" link that has no `?` at all. The app throws an out-of-bounds exception instead of carrying on. A malformed or truncated link from the web content should be quietly ignored rather than bring down the activity. Well-formed links should behave exactly as they do today.

In the URL-interception logic, both branches split the query on `&` and then index straight into the result. The first reads five entries and the "teacheractivity" branch reads four. Each entry is split on `=` and element 1 is taken. Nothing checks the array lengths. The teacheractivity branch also takes `url.split("[?]")[1]` without knowing a `?` exists. Its `urls.length > 0` guard is too weak, because it still reads `urls[3]`. Any short or malformed link therefore throws ArrayIndexOutOfBoundsException on the UI callback.

I'll check the lengths up front and return true when the shape is wrong. That consumes the navigation, so the web view neither loads the odd URL nor crashes, and it matches what these branches return in the normal case. I prefer this to wrapping everything in a try/catch, which would also hide unrelated bugs.

A subtle edge case is an empty value like `level=`. Plain `split("=")` drops trailing empty strings, so it yields a single-element array and index 1 fails. Passing limit -1 keeps the empty value, so "key=" now passes the check and gives an empty string. "key" with no `=` still gets rejected. I loop over the required entries first and only then extract, so nothing partial happens before a bail-out. Extra parameters beyond those read are still tolerated. The same pattern belongs in the cargal payment handler, which parses `nothingcar` links the same way. Tests should cover: a missing `?`, too few parameters, a parameter without `=`, an empty value, and a valid link that still works as before.